The water-reminder push test in PushControlTest only checks that a notification is posted under the WATER_REWIND id and that it is the only one. It never checks what the user sees. The test should also confirm that the reminder's layout actually shows the water-reminder text, so a blank or wrong reminder cannot pass.

The test fires PushControl.triggerPush(PushSource.Alarm) and waits up to 20 idle rounds for a notification at PushObject.WATER_REWIND.id * 100. It then asserts that exactly one notification is posted. A notification whose custom view lost its text, or bound the wrong string, would still pass. The notification probably uses a RemoteViews content view, so the natural check is to inflate that view against the test context. I can call contentView.apply(context, null) and then search the result with findViewsWithText for the App_waterReminder string from the app's R. That checks the rendered text rather than a resource id.

I assert a count of exactly one. That catches a missing label and also catches the string appearing twice. If contentView turns out to be null, meaning the reminder uses a standard style, apply would throw. That still fails the test, but I should confirm the builder sets a custom view. The imports needed are View and the app's R class.